The Javadoc comments in StrategyList are written in Chinese, and the rest of the code's documentation is moving to English. Those comments should be rewritten in English so that every contributor can read them. Their meaning and the class's behaviour must not change.

StrategyList holds one page of strategy data. It has a total count, a `strategies` list that maps from "records" or "strategies", and a `recommandStrategies` list that maps from "recommend_articles". Both lists start as empty ArrayLists. The class Javadoc and the field comment on the recommendations are in Chinese. The class comment says the page's two lists default to empty and that the filter page appends to them. The field comment says the recommendations are shown after the last page. I'm rewriting both in short English that keeps exactly those meanings. The "empty by default" note still matters because callers rely on the lists never being null.

I'm leaving the field names, the JSONField mappings and the initializers alone. That includes the misspelled `recommandStrategies`, because renaming it could break callers and is outside this task. Since only comments change, no test is needed. A build that succeeds confirms that the class still compiles.